The audio screen's refresh indicator starts and stops through calls to an unclearly named support-library class, `android.support.v4.view.g`. These probably do not match the public support API, so the screen may not build or behave reliably. Starting a refresh should show the menu item's progress view, and stopping should hide it.

Today `startRefreshAnimation` checks `refreshMenuItem` for null and then calls `android.support.v4.view.g.b` on it. `stopRefreshAnimation` calls `g.a` on it. Neither name says what it does. Because start and stop form a pair, I read them as expanding and collapsing the item's action view, which is where the progress spinner probably lives. The public way to do that is `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I'll import `MenuItemCompat` and call those. I prefer the compat helpers to calling `expandActionView` on the `MenuItem` directly, because the helpers cover older platform versions that the support library targets.

The null guard and the `progressActive` assignments stay as they are. Other classes probably make the same kind of `g` calls and still need a look. A test should check three things: starting a refresh expands the item's action view, stopping collapses it, and both methods are harmless when `refreshMenuItem` is null.